The device test harness cannot yet drive the truck booking flow end to end. Tests have no way to tap a row inside a list, press a button on an alert dialog, or read the latest toast. When a screen opened for a result closes, the screen beneath never goes through restart and resume, and one start can be seen twice. After sign-in the home screen never gets a current location, so the first stop stays empty. When a wait times out, the message gives no hint of what went wrong. A booking test needs all of this to work.

Today the harness steps the fake device. When the top activity finishes, it pops the pending result request, destroys the activity, and passes the result to whatever is now on top. The activity underneath is never restarted or resumed. Real Android runs onRestart, then onActivityResult, then onResume, and screens like the home that refresh on resume probably never see the chosen location. I want that order: if the stack is now empty, stop; otherwise restart the revealed activity, give it the result when the request had a component, and then resume it.

Starting activities has a subtler cause. Robolectric records each start twice and in the same order: once on the application as a plain intent, and once on the starting activity together with its request code, which is -1 for a plain start. The current code reads the activity's queue first and falls back to the app's queue. Each call therefore drains only one of the two logs, and the other keeps a stale entry that a later step opens again. I will treat the application queue as the single source of truth. For each intent it yields, I pop the matching entry from the top activity's queue only to find out whether the start expects a result (request code 0 or more). One edge case needs care: a start made by an activity that is not on top would leave an entry in that activity's queue. I will leave it unhandled for now.

The booking test also needs a few small tools. It needs a way to get a RecyclerView row by adapter position that waits until the view holder exists, because rows bind asynchronously. It needs a click on a child of a given view, allowing the view itself to match the id, since some rows are the clickable element. It needs to press a dialog button, covering both the AppCompat and the framework AlertDialog, since the app seems to use both. And it needs the text of the latest toast. I will also add the toast and the dialog text to the timeout message, because a silent error toast is the usual reason a wait never finishes.

Sign-in fills in preferences but never starts the location pick service. That is probably why the home screen never fills the first stop with the current place. I will create the service, start it through Robolectric, and then step so its work settles. It is worth checking that nothing else in the test suite starts that service a second time.

The new booking test should prove all of this. It should pick a truck and fill the second stop by searching in the place picker and returning through the chooser. It should then check that the home shows the chosen latlong, that the ride on the fake server has two locations, and that a single added item appears after the item form closes.